The Koin module for the one-login reset-password feature no longer matches its classes. The forgot-password K11 use case implementation and several reset-password view models have had their constructor parameters renamed. The module still passes the old parameter names, so it does not compile. The bindings need to be brought in line with the current constructor signatures, keeping the same dependencies wired in.

This module builds OneLoginForgotPasswordK11UseCaseImpl and several reset-password view models by calling their constructors with named arguments. Those classes changed elsewhere. The use case now takes `repository` where the module passes `k11Repository`. The view models take `loginALUseCase` where the module passes `oneLoginLoginALUseCase`. The setup view model names its token `verifyKey` and its handler `errorHandler` where the module passes `tempToken` and `aLErrorHandler`. The last view model takes `forgotPasswordUseCase` where the module passes `oneLoginForgotPasswordK11UseCase`. Kotlin rejects named arguments that don't match the parameters, so the build fails.

I am only renaming the named arguments. I'm not switching to positional arguments, because named ones protect against parameter order and keep the wiring readable. The values stay the same: `get()` lookups, the local `tempToken` variable, a new ALErrorHandler(), and `loginTheme`. Because of that, runtime behaviour should not change. I should still check that no other module or test builds these classes with the old names. A Koin module check test, such as checkModules or a verify, would be the right guard. It should confirm that each definition resolves. It should also confirm that the setup view model receives the parameter it is given as `verifyKey`.